The hand-written Moxy presenter binders for our fragments, such as OrderDetailFragment, build each PresenterField with only a field name, a null tag and a presenter class. They need to declare the presenter's scope, local to the view, so they keep compiling and binding correctly against the Moxy API they now use.

Today `OrderDetailFragment$$PresentersBinder` builds its inner `presenterBinder` as a PresenterField with three arguments: the field name "presenter", a null tag and `OrderDetilPresenter::class.java`. The PresenterField constructor in the Moxy version we use probably expects a presenter type as the second argument. So the three-argument form no longer lines up, and nothing tells Moxy how the presenter should be scoped. I'll pass `PresenterType.LOCAL` and keep the null tag, which gives each fragment instance its own presenter. GLOBAL or WEAK would share it by tag, and with a null tag that makes no sense. I also need to import PresenterType.

The same change applies to every hand-written binder: PaymentInfo, Checkout, BasketScreen, DishDetail, SignUp, Authorization, TabBar, AdditionalMenu and CheckCode. The `bind` bodies and their casts stay as they are. A test should check that the fragment's `presenter` field still gets an OrderDetilPresenter. It should also check that two fragment instances get separate presenters.